The runnable that StoreResult posts to the main thread to refresh a panel is still called ResultRunnable. The name tells you how it runs but not what it does. It should have a name that says it updates the panel, so readers can follow the callback flow without opening the class. Behaviour must stay the same.

In StoreResult, both early-exit paths build the same kind of task and post it with ThreadUtils.runOnMain. The first path handles the case where the wrapper is already a List, and the task gets that container and an empty list. The second path handles an empty result, and the task gets two empty lists. In both, the task receives the panel, the mode, the resolved value and a trailing 1. The class name ResultRunnable only says that the class is a Runnable tied to results. What it actually does is push the data into the panel on the main thread, so PanelUpdateTask describes it better.

This is a rename only. Arguments, their order and the runOnMain dispatch stay exactly as they are. The class declaration is in another file, and so are probably a few more places that create this task. All of them need the new name or the build breaks, so I still need to search the project for every use of ResultRunnable. No new test is needed. Existing tests that check the panel gets updated on the main thread for empty or container results should keep passing unchanged.